The coupon-history screen's code is hard to follow. A parameter is named `lojas` though it holds coupons. The log tag is "fulano". Some values are assigned twice or copied into throwaway variables, and there is an unchecked cast to a mutable list. I want it tidied to match the cleanup in the other coupon fragments, with no change in what users see. The total saved should still show in Brazilian reais, and the same error paths should still apply. Clearer code makes this screen safer to maintain.

Today `showViewCoupon` in the history fragment logs with the meaningless tag "fulano". It sets `coupon` to an empty `ArrayList` and then immediately reassigns it from `populateCoupon`. It passes `campaign` through a cast to `MutableList<CouponHistorico>`. It also walks the total through `valor`, `resul` and `valorr` before formatting. `populateCoupon` takes a `MutableList` named `lojas`, although it only copies the elements into a fresh `ArrayList`. A plain `List` named `coupons` is enough. The copying still keeps later provider changes away from the adapter.

The cast is the one place where I have to keep behaviour in mind. The comment says a null list throws at `campaign!!.isNotEmpty()` and is only logged, and then the second block throws too, so the error dialog appears. The cast on a null value would throw as well. Replacing it with `campaign!!` keeps that path, and only the comment's wording has to change from "cast" to "!!". I still want a `List` parameter rather than a mutable one, since nothing mutates the input. Inlining the sum and the formatting leaves the same integer total, converted to double and formatted with the pt-BR currency instance. `CouponHistoricoAdapter` can take `coupon` directly, because `coupon` has no nullable form worth guarding. The `valueSaved!!` still throws on a null value, and that still falls into the existing catch.

The same renames are going into the spotlight, active and home fragments, and the removal of double assignments into the spotlight and active ones, so this file follows that pattern. A test should pin down three things. A non-empty list shows the list and the correct currency total. An empty list shows the empty placeholder and a zero total. A null list still ends with the error dialog.